The advanced check-rate fragment sets up its reactive subscriptions with one-letter calls: `q`, `l` and `n` on the rate-state streams, and `n` after `f()` on the two amount-input streams. These names say nothing about what they do. Someone reading the code cannot tell which call picks the background scheduler, which one moves delivery to the UI thread, and which one attaches the observer. The wanted result is that every chain in this fragment reads as standard RxJava, with the same schedulers and the same observers and consumers as before. Sibling fragments are moving to the same standard names.

`BaseAdvancedCheckRateFragment` builds its subscriptions in two places. The amount-input setup takes the debounced text streams from `l0_2.e(...)` with a 2000L delay. It calls `f()` on each and then `n(...)` with an `AmountInputConsumer` for index 0 or 1. The rate-state setup adds five chains to the composite disposable: `uiModel`, `currentRate`, `clearPromoCodeAction`, `loading` and `error`. Each chain calls `q(schedulersProvider.io())`, then `l(schedulersProvider.ui())`, then `n(AdvancedCheckRateObserver(this, i))` for i from 0 to 4. By the arguments and the order, `q` is probably subscribeOn, `l` observeOn and `n` subscribe. The other fragments being changed alongside this one use that same mapping.

I will rename the calls in place: `subscribeOn`, `observeOn` and `subscribe`. Scheduler arguments, consumer classes and indices all stay as they are, so the io/ui split and the observer each stream reaches do not change. I am not switching to `subscribeBy` here, although the payment option screen uses it in places. These consumers are passed as single objects, and the plain `subscribe` overload keeps each call site the same shape. The `f()` call on the amount streams and the `l0_2.e` helper have unclear names too. I am leaving them alone because I cannot be sure what they mean. I also have to confirm that `subscribe` resolves to an overload returning a `Disposable`, so that `receiveAmountDisposable` and the `compositeDisposable.add` calls still type-check. I will check the sibling amount disposable the same way.

A test should pin down that each of the five rate-state streams, once its value is delivered on the UI scheduler, reaches `AdvancedCheckRateObserver` with the right index. It should also check that amount input still reaches `AmountInputConsumer` with index 0 or 1 after the 2000L debounce. Clearing the disposables should stop all of them.